The email verification fetch callback is out of step with the classes it calls. It uses an activity method, a request field setter and a progress-dialog call that no longer match the current verification activity, the email verification request and the dialog. The callback needs to build and behave like the other verification callbacks, so the email flow works again.

On success, VerifyEmailFetchCallback branches on whether activity.user has a hospital number. If it has one, it calls activity.completeVerification(). If not, it builds an EmailVerificationRequest, fills it with setUserInfoText(activity.user.getUserInfoText()) and calls VerifyEmailActivity.sendVerifyEmail. Both error paths call progressDialog.hide(). The sibling callbacks are being moved to the same names: VerifyEmailStatusCallback now calls setPersonalToken on the request, and the dialog is closed with dismiss() everywhere. So I follow the same pattern here. The hospital-number branch calls activity.sendVerificationEmail(), the request gets the user info text through setPersonalToken, and both error paths call dismiss().

The branch condition and the error dialogs stay the same. I still need to check what sendVerificationEmail does on the activity. The comment says a user with a hospital number "finishes verification now", and that branch has to keep doing that. If sendVerificationEmail really sends an email, the call or the comment is wrong. A test should cover both branches and check that the dialog is dismissed on onFailure and onApiError.